Several composables get their view models through the plain Compose `viewModel()` helper, so the view models cannot receive their dependencies from the app's Hilt graph. Booking panel, incentives, emergency button, sign-in and app content screens should get view models that Hilt can build and inject.

Today `BookingPanel` gets its `JobViewModel` from `androidx.lifecycle.viewmodel.compose.viewModel()`. That relies on the default factory, which probably cannot build a view model whose constructor takes injected dependencies. The same pattern appears in `IncentivesScreen`, `EmergencyButton`, `AppContent` and `SignIn`. If these view models are, or are becoming, Hilt-injected, the default factory cannot build them.

The fix is to swap each call for `hiltViewModel()` from `androidx.hilt.navigation.compose` and change the import to match. I keep the scoping as it is, so each call still gets the nearest owner. One thing still needs a look: `homeScreen` receives a `JobViewModel` as a parameter, while `BookingPanel` fetches its own. Whether those resolve to the same instance depends on the owner in each place. The hilt-navigation-compose dependency must be in the build. Each view model class probably needs `@HiltViewModel`, and the host activity needs `@AndroidEntryPoint`. A test should check that these screens compose without a factory crash.